The network task classes don't agree on naming. Some, like LoginTask, PayOrderTask2 and AppSignTask, read the app package name as pkgName and log through Logger.debug. Others, such as PayOrderTask and AccountLoginTask, already use packageName for the field. The tasks should all read the package name the same way and log through one consistently named debug method. Request payloads, URLs and logged messages must stay exactly as they are. The goal is to make the task code easier to read and maintain without changing what the server receives.

Today LoginTask builds its register payload in two branches, one for MAC-based registration and one for phone registration. Each branch puts appPkgName into the inner object and again beside the encrypted sign, and each logs the outer object with Logger.debug, all using pkgName. Other tasks already say packageName, and the logging method is being unified under the name logDebug. So I'm bringing LoginTask in line: every pkgName reference becomes packageName, and both Logger.debug calls become Logger.logDebug with the same tag, location string and message text.

The rename is not isolated. PayOrderTask2 and AppSignTask also read pkgName, and AppSignTask's comment names it, so they change together. Every Logger.debug call site across the tasks moves to logDebug, which I need to confirm exists with the same three-string signature. There are probably further callers I haven't touched yet. I could keep an alias on BaseTask or a deprecated Logger.debug to shrink the change. But leaving two names for the same thing is exactly the inconsistency I'm removing, so I'm updating the callers directly. I still need to check that BaseTask exposes packageName and whether anything else references pkgName.

The JSON keys stay "appPkgName", and the log text keeps the "mPkgName = " label and the "RegisterTask, doRequest" location, so nothing observable should change. A test should pin that behavior: for both branches, the posted body carries appPkgName equal to the task's package name, both in plain form and inside the encoded sign, and the response body is copied with code HTTP_OK. That comparison should be made against the same request sent before the rename.